Every endpoint in the `ApiService` Retrofit interface returns `ahm<HttpResultMsg>`. The name `ahm` is unclear, and the modules built on top of the interface don't agree with it. `OilCardModuleImpl` already declares `Observable<HttpResultMsg>` return types. Other modules call service methods by names the interface doesn't declare, such as `q`, `r` or `getUserData`. So the networking layer doesn't line up, and callers can't rely on standard RxJava operators.

Every endpoint should return an RxJava `Observable<HttpResultMsg>`. The endpoint paths, method names and request bodies must stay the same. The module classes should then be able to use the interface directly.

Today every method in `ApiService` is a Retrofit `@POST` call that takes a single `@Body RequestBody` and returns `ahm<HttpResultMsg>`. There is no RxJava-related import, only `okhttp3.RequestBody` alongside the Retrofit annotations. Nothing says what `ahm` is. The module classes are inconsistent around it. `OilCardModuleImpl` imports something as `Observable` and returns `Observable<HttpResultMsg>` from calls like `getOilCardList`. `OilStationModuleImpl` and `PersonModuleImp` return `ahm` and call single-letter or renamed methods like `q`, `t`, `getServicePhone` and `stationCollectHandle`, none of which are declared on this interface.

The root problem is that the interface speaks a type that the rest of the code either doesn't share or only partly shares. I want one reactive type across the boundary, and the one the modules already lean toward is `io.reactivex.Observable`. I'll import `io.reactivex.Observable` and change every return type from `ahm<HttpResultMsg>` to `Observable<HttpResultMsg>`. Every `@POST` path, every method name and every `@Body` parameter stays exactly as it is. That includes `routePlanning` still pointing at `driver/oilStation/RoutePlanning`, and `stationRecomAdd` keeping its parameter named `body`.

I could instead keep `ahm` and write a bridging adapter, or move to `Single`, since each call yields one response. Bridging keeps an unclear type alive at the boundary, though. Switching to `Single` would force every subscriber in the modules and presenters to change its observer type. `Observable` matches what `OilCardModuleImpl` already returns, so it is the smallest consistent move.

Several other things have to change with this. `OilStationModuleImpl` and `PersonModuleImp` need their `ahm` imports and return types switched to `io.reactivex.Observable`. Their calls also have to target the real service names: `listOilSearch`, `getRegions`, `listOilStation`, `queryOilStationList`, `getOilStationInfo`, `listRegionOilStation`, `listRecomOilStation`, `cardStat`, `getUserInfo`, `updateUserInfo`, `customerServiceTel`, `listMyStationCollection`, `stationPreference` and `addFavoriteRoad`. `OilCardModuleImpl` should drop its local `Observable` import in favour of the RxJava one and call `listMyCard`, `listScratchCard`, `getCardInfo`, `getQrCode` and `listNearbyOilStation`.

Callers use both `getService()` and `getApiService()` on `ApiClient`, and `TimeoutApiClient` is used too, so I still need to check that these all hand back this interface. The Retrofit builders probably need an RxJava 2 call adapter factory registered, or the new return type will fail when the proxy is created. That also still needs a look. Any remaining callers of `ahm` elsewhere in the project need the same treatment.

On edge cases, the comments on `couponQualified`, `feedback` and `getUserInfo` describe encryption chosen by an `apiPaths` substring test, and a token read from `UserSession` when the request goes out. Since the paths don't change, whatever matching applies today should apply the same way afterward. With a cold `Observable`, the request presumably fires on subscription rather than at call time, which matters for the token remark. I'll leave that behaviour as it is and not claim more.

A test should reflect over `ApiService` and assert that every declared method returns `io.reactivex.Observable` parameterised with `HttpResultMsg`, and that each `@POST` value is unchanged. A second test should build the interface through the real client's Retrofit instance, so a missing call adapter shows up immediately. It should also check that each module method returns a non-null `Observable` against a mock server.